The static parse helpers on UserLabelWordResponse, the parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, cast the result of the inherited generic parse call back to UserLabelWordResponse. That cast does nothing. It clutters every method and draws redundant-cast warnings from the compiler and IDE. The same cleanup is being done on the other message classes such as LoginRequest, Word and SyncLabelWordRequest. These helpers should read cleanly and return the same parsed message as before, with no change to their signatures or behaviour.

Each static helper on UserLabelWordResponse forwards to an inherited parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE plus the data source and, where present, the ExtensionRegistryLite. It then casts the returned value to UserLabelWordResponse. These inherited statics are probably generic in the message type, with a signature like <T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...). If so, the compiler infers T from DEFAULT_INSTANCE and the call already yields UserLabelWordResponse. That makes the cast a no-op that only produces warnings.

The fix is to drop the cast and return the call's result directly. An alternative would be to silence the warning with an annotation, but that keeps the noise and hides the cause. I also don't want to change the call target. In this class the calls are unqualified. LoginRequest, Word and SyncLabelWordRequest qualify most of theirs with GeneratedMessageLite but call parseDelimitedFrom unqualified. I'll leave that form as it is in each class and only remove the casts, so the change stays mechanical.

I need to check that every one of the ten overloads still compiles without the cast. That means confirming the inherited statics this class resolves to are the generic ones returning T and not something declared to return a raw supertype. If they return a supertype, removing the cast fails to compile, which is at least caught immediately. Overload resolution also needs a look. The class's own public parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and similar methods take the data source as their first parameter, unlike the two- and three-argument inherited ones that take DEFAULT_INSTANCE first, so calling parseFrom(DEFAULT_INSTANCE, data) should still pick the inherited static and not recurse into a local method. The thrown InvalidProtocolBufferException declarations stay unchanged. Since several other message classes get the same treatment, I'll apply it uniformly wherever this cast pattern appears.

Behaviour should not change, so a test only needs to pin that down. Round-trip a populated UserLabelWordResponse through toByteArray, or through a ByteString or InputStream, and parse it back with each overload. Compare it for equality and confirm the static return type is UserLabelWordResponse. Also feed malformed bytes and confirm InvalidProtocolBufferException still surfaces. For parseDelimitedFrom, write a delimited message and read it back, and check that an empty stream gives whatever the base implementation returns, probably null.